The handler that puts our corindon content into the vanilla creative tabs does not work against the current event API. It calls a method with an unclear name, m_246326_, on the tab-contents event, and that call does not resolve, so the class fails and the blocks, sword, armor, ingot and tools never reach Building Blocks, Combat, Ingredients or Tools & Utilities. Players need these items in their usual creative tabs to find and test them. The same items should land in the same tabs, in the same order, through the event's supported way of adding entries.

buildTabContentsVanilla listens for BuildCreativeModeTabContentsEvent and compares getTabKey() against four CreativeModeTabs keys. Each branch adds items by calling m_246326_ on the event: the two corindon blocks (converted through m_5456_) for BUILDING_BLOCKS, the sword and four armor pieces for COMBAT, the ingot for INGREDIENTS, and the axe, pickaxe, shovel and hoe for TOOLS_AND_UTILITIES. The tab checks and the item lists are correct. The problem is only the method name used to insert entries, which is unclear and probably does not match what the event exposes under our mappings.

The event's readable insertion method is accept, which takes an item-like value. That is the direct replacement for every call here. I could pass ItemStacks or use a visibility-aware overload, but nothing in this handler needs a custom stack or visibility, so the plain single-argument accept keeps the behaviour one-for-one. I am keeping the m_5456_ calls on the block entries unchanged. They also have an unclear name, and whether they resolve still needs a check. If they don't, passing the block straight to accept would probably work as well.

The order of the accept calls inside each branch decides where the items show up in the tab, so I keep exactly the current order. Each branch compares the key with ==, which works because the keys are shared constants. I am not touching those checks. The other mod files probably use the same unclear names, and they change along with this one. The Mod1ModBlocks and Mod1ModItems registry objects are only read here, through get().

A useful test loads a client or gametest environment, fires the tab contents build for each of the four tabs, and checks that the listed corindon entries are present. The test should also check that they sit in the same relative order and that none of them leak into the wrong tab. At minimum, the class should compile and load without a missing-method error when the event fires.